When the collection screen's fragment has its view recreated, for example after a configuration change or after the process is restored from saved state, a second H5 viewer is stacked on top of the one the system already brought back. The screen should end up with exactly one viewer that still has its settings and command handler, and no duplicated page.

Right now onCreateView in FragmentCollection always builds a fresh FragmentMobileH5Viewer via newInstance("seismic-collection", "directory"), configures it, and adds it to mobile_h5_viewer_container through the child fragment manager. The child fragment manager keeps its fragments across recreation, so whenever a viewer already exists there, this code adds another one into the same container. The result is overlapping viewers, extra page loads, and a stale instance that nobody configures.

I'll first ask getChildFragmentManager() for the fragment in that container by id. If one comes back I keep it, and I only create and add a new viewer when nothing is found. The setters and the PageCommandHandler still run on whichever instance I end up with. That matters because the handler is an anonymous object tied to this fragment, and it probably isn't saved with the viewer's state, so a restored viewer needs it set again. I'll keep the transaction with a plain commit, but run it only when no viewer was found. A test should recreate the fragment and check that the container holds exactly one viewer and that its command handler still responds.